RestClient's POST path has no test today, and its main method hard-codes a lab host. I want automated tests that run against a local robot server on a free port: one where the call succeeds and one where nothing is listening. I also want the free-port logic kept in one place instead of copied into each test.

Right now GPushForSUtilsTest picks a port for RobotServer inline. It opens a ServerSocket on port 0, reads getLocalPort, and closes the socket. I'm adding a RestClientTest that needs the same trick twice. One test starts a robot and posts to it. The other posts to a port where nothing listens and expects ContantStr.HTTP_REQUEST_FAILED. Copying the try-with-resources block again would give three copies. So I'm putting it in a package-private static freePort() in RestClientTest. The existing test will call RestClientTest.freePort() and drop its java.net.ServerSocket import.

There is a small race: the port is released before RobotServer binds it. That was already true and is accepted here. The success test should check that tipMsg equals PUSH_SUCCESS and pin the echoed data string. I'm also making RestClient.main read its host from a system property, with the old address as the default.